The Premailbox easy-gating plugin class does not compile. The two lazy delegates that supply the user-id and acting-account config contexts are each declared twice in the same class, with different types. The static gate-resolution helper also seems to clash by name with another isGateEnabled member. The class needs one clear declaration per delegate and unambiguous method names, with gate answers unchanged. This matters because every gate check in Premailbox runs through this class, so nothing that depends on it can build.

Right now the class declares userIdMc$delegate and actingAccountMc$delegate near the top as LazyInjection values from LazyInjections.create. It declares them again further down as LazyProvider values from ProviderFactory.getProvider, using the same ids, 131172 and 131170. Java rejects two fields with the same name, so one pair has to go. The later comments say getUserIdMc and getActingAccountMc call get() on a provider. That suggests LazyProvider is the shape the getters expect, so I am keeping the provider version. I am also moving it into the documented slot at the top, where the existing comments already describe what each delegate backs. After that, the LazyInjection and LazyInjections imports have no users and should be dropped. I still need to confirm that LazyProvider and ProviderFactory resolve from this file, since they are not in the import block I am looking at.

The static isGateEnabled takes the instance, a gate id, a useOverrides flag and more. It reads MobileConfig, lets an override win, and for unknown ids falls back to the override or else the given value. Its name probably collides with another isGateEnabled in the class, or reads as the main entry point when it is really the fallback path. Renaming it to isGateEnabledFallback states that role. Every caller has to follow the rename, including the dispatcher that hands unmapped ids to it. Comments that still say isGateEnabled, such as the note on the user-id delegate and the class summary, need a look so they name the right method.

Tests should pin down three things. First, that the getters resolve through provider ids 131172 and 131170. Second, that a mapped gate id still reads its config value. Third, for an unknown gate id, the override is returned when present and the passed-in value when not, with useOverrides honoured.